String resource lookups across the app still go through the old StringRes holder, while the project is moving to a single resource-identifier holder. Lookups should go through that one reference so no code depends on the old holder and it can be retired.

EmailsToFetchDialogClickListener validates the emails-to-fetch entry. An empty value or one below 5 shows PrefsEmailActivity_02, and a value above emailSettings.getMaxEmailsToFetch() shows PrefsEmailActivity_03. The message IDs come from StringRes. The need is only to change where the identifiers are resolved from. The validation logic, bounds and message keys stay the same, so ResourceIds has to expose the same names (PrefsEmailActivity_02, _03, and the ones used elsewhere) with the same values. I could keep StringRes as a forwarding alias, but that leaves two sources of truth. Moving every caller is cleaner.

The same rename applies to many other classes: the max-emails dialog, the status runnables, the compose error runnables, the progress and refresh callbacks, and the toast runnables. I still need to check the whole project for leftover StringRes references, since any one missed will stop the build once StringRes goes. A test should check that the empty, below-minimum and above-maximum cases still show the same strings as before.